When a touch on the LoadMoreViewPager ends in a cancel, not a normal finger lift, auto-scroll stays stopped for good. This happens, for example, when a parent takes over the gesture. The pager should resume auto-scrolling after any finished touch, however the gesture ends, so the carousel doesn't freeze.

Right now onTouchEvent calls stopAutoScroll on ACTION_DOWN or ACTION_MOVE, and it calls startAutoScroll only on ACTION_UP. A gesture doesn't always end with ACTION_UP. If a parent view intercepts the touch partway through, such as a vertical scroll container, this view gets ACTION_CANCEL. That event falls through both branches, so auto-scroll was stopped on down or move and never restarts. The comment only says ACTION_UP always schedules the next tick, so it makes no promise about the cancel path.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if and update the comment to match. I'm keeping the direct getAction comparisons the method already uses. Nothing else needs to change.

A test should send ACTION_DOWN and then ACTION_CANCEL, and check that auto-scroll is running again afterward. It should also confirm that DOWN followed by UP still restarts auto-scroll.